The room screen's view hands out its parts through accessors whose names describe the wrong things. The object that runs the reception dialogue is called a "decor panel", the mascot's costume state a "shelf panel", the achievement list a "throne state", the player's inventory and stats a "room manager", and the item lookup tables a "room renderer". Every caller has to translate these names, and the comments repeat the confusion. The accessors should be named after what they actually return, and every caller, comment and test should follow. Nothing the player sees or saves may change.

The activity reaches all of these parts through roomView. getDecorPanel is used for isBusy, isPanelOpen, startScene, advance, setTalking, isTalking and hideMessage, and the test assigns its result to a ReceptionWindow. It is the reception dialogue, not decoration. getShelfPanel answers hasCostume, nameAt, currentName, setNameIndex and setCostumeHave, and its state is saved under the MascotCos keys, so it is the mascot. getThroneState offers refresh, getDisplayNames, getLastLabel, getSelected and a public selected field, and the screen uses it to list titles next to Achievements.unlocked, so it is the achievement list. getRoomManager holds items, gold, exp, level, hp, mp and the throne index, which is the player's data. getRoomRenderer only answers getItemDescription, getItemValue and getItemStats, so it is item effect lookup and draws nothing.

None of this is a behaviour bug. The cost is that every reader has to decode the names, and the comments ("while the decor panel is busy") carry the wrong picture into explanations of the back key, the end menu item and the tap handling. I want each accessor named after the object it returns: the reception window, the mascot character, the achievements, the player data and the item effects.

I could keep the old accessors as deprecated aliases that forward to the new ones. All callers are inside this project, though, so aliases would only leave two names for each thing and let the old vocabulary come back. A plain rename across every call site is cleaner. I also don't want to touch the objects themselves or their methods. isBusy, advance, getItemAt, loadThroneStats and setThroneIndex keep their names, so the change stays mechanical and easy to review.

Behaviour must stay identical. The preference keys Item0 to Item(n-1), ItemNum, GirlGoodWill, Achieve, AchieveNum, MascotCosNameNo and MascotCosHaveFlg are written and read exactly as now. The copy into ItemList.items is still a new ArrayList. The direct write to the achievements' selected field in onStart still happens after refresh, and the scene chosen from FirstReceptionGirlFlg and BattleJudgeNum is unchanged. The comments that name the decor panel should say reception window, so they describe the same conditions under the new name.

Outside this activity, ExitClickListener, ShopExitListener and SaveAndLeaveListener use the decor, room-manager and throne accessors and need the same rename. PlayRoomTest calls the shelf and decor accessors in its setup and hit-scan and reads getSelected from the throne state. The accessors in the view class that declares them must be renamed too, and I still need to look for any other screen or helper that calls them, since a missed caller simply won't compile.

The existing PlayRoomTest is the right guard, updated only for the new names. It should still find the first-visit intro, clear FirstReceptionGirlFlg, and select achievement 3 and check its label. Its hit scan should still tell the girl apart from the mascot. If it passes with no change to its assertions, that shows the saved data and scene flow are the same. A full build then confirms no caller still uses an old name.